In the market products tab, if I pull to refresh or load more with no network, the refresh indicator does not stop when the non-list view is active. Also, after products load, the chosen list or grid layout is probably not restored. Both should follow the active view.

The header and footer refresh callbacks receive the view that fired them. On the no-connection path, though, they show the warning dialog with tanchukuang and then always call onHeaderRefreshComplete or onFooterRefreshComplete on mPulltoRefreshList. When the user is in the other layout, which I believe viewFlag selects, the pull came from a different widget, so its indicator keeps spinning. I'll complete the refresh on the callback's own view parameter instead of adding a viewFlag check. That works for whichever widget fired it and for any widgets added later.

In the success branch, rl_nodata is hidden but nothing puts the selected layout back. If an earlier empty result hid it, the data stays invisible. So I'll call setSwitchView(viewFlag) there, next to hiding rl_nodata. A test should toggle to the grid layout, turn off the network, pull both header and footer, and check that each indicator stops. It should also load data after an empty result and check that the chosen layout is visible.